The agent proxy service picks metric rollup types, BT info state handling, threshold results, snapshot triggers and BT identifier dispatch through switches on numeric codes pulled from shared ordinal lookup tables. No reader can tell which case is which enum value, and any mismatch between a table and its enum quietly routes values to the wrong branch or to the default. These switches should name the enum constants directly, with the same behaviour. This file should also build again against the renamed config class and exit-call helper methods.

Every enum switch in this service works the same roundabout way. It takes the value's ordinal(), indexes into an int array on EnumSwitchMaps (timeRollupMap, clusterRollupMap, holeHandlingMap, btInfoStateMap, resultMap, triggerMap, btIdentifierTypeMap), and then switches on cases 1, 2, 3, 4. The meaning of each number lives in whatever fills those arrays, not at the switch. Reading the rollup-type method or the snapshot trigger block means checking a second file to learn that case 2 is SUM or that case 3 is CONTINUING. The same style appears in ProxyAgentBase.appendErrorSuffix through ErrorThresholdSwitch.CASES, and that one is being converted alongside this file.

The fix is to switch on the enum value itself: metric.getTimeRollup(), metric.getClusterRollup(), metric.getHoleHandling(), btInfoState, result.getResult(), snapshotTrigger and identifier.getType(). The case labels become AVERAGE/SUM/CURRENT, INDIVIDUAL/COLLECTIVE, RATE_COUNTER/REGULAR_COUNTER, RESPONSE_NOT_RECEIVED/RESPONSE_RECEIVED, SLOW/VERY_SLOW, ERROR/SLOW/CONTINUING and REGISTERED/REMOTE_REGISTERED/UNREGISTERED/REMOTE_UNREGISTERED. I could keep the tables and just comment the numbers, or move the mapping into methods on the enums. But comments drift, and a direct enum switch is what the tables were imitating anyway. It also lets the compiler reject a label that is not a real constant.

The risky part is the translation. Each numeric case has to become the constant the table actually sent there, and I get that from how each EnumSwitchMaps array is filled, not from guessing by position. The case bodies stay exactly as they are, including the `if (!main) break;` statements after the rollup-type assignments and the ordering that decides which branch follows which. Rewriting that flow is outside this change, so only the labels move. Default branches keep their current bodies.

There are two edge cases. A constant with no entry in a table got 0 and went to default. With a direct switch, a constant with no label also goes to default, so unlisted values behave the same. A null enum threw from ordinal() before and throws from the switch now, so that stays the same too. One thing to watch: the SLOW constant appears in both the threshold result switch and the snapshot trigger switch. They belong to different enums, and the switch subject decides which one applies, so that is fine as long as each subject keeps its type.

Other files are changing in ways this file has to follow. The thread-local config in reportInfoPointMetrics is now cast to RuntimeFlags instead of ProxyConfig before getInfoPointCache(). In the backend metrics path, ExitCallHelper's methods are now toExitCallInfo and toExitPointType instead of convertExitCallInfo and toTransactionExitPointType. These are probably plain renames elsewhere, but I still need to confirm that RuntimeFlags really exposes getInfoPointCache() and that the helper signatures take the same arguments. Once nothing uses EnumSwitchMaps, it can probably go, after checking for other callers.

Tests should pin down every mapping. Each time rollup, cluster rollup and hole handling value should produce its matching Metric*Type. Each BT identifier type should dispatch to the right getter. SLOW and VERY_SLOW results should set the correlation header while other results should not. Each snapshot trigger should pick the expected SnapshotSettings policy. For ProxyAgentBase, ERROR, WARNING and NOTICE should each append their own suffix. Comparing these outputs before and after is the clearest proof that no case shifted.